Every method in the Caixa property repository wraps a service call in a `Single.create`, subscribes to that call inside the create block, and then throws away the subscription. When a caller disposes the outer Single, for example because a screen is closed, the underlying network call keeps going and its callbacks still run. This wastes work and can push results or errors into subscribers that have already been torn down. Disposing the outer Single should cancel the inner request in all six repository methods. The success and error mapping must stay exactly as it is.

Each override in `PropertyCaixaRepositoryImpl` has the same shape. `searchProperty`, `includePropertyProposal`, `updatePropertyProposal`, `getPropertyDetails`, `getStatusOrder` and `getServiceOrder` each return `Single.create { emitter -> ... }`. Inside that block they call the matching method on `service`, apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with two lambdas. The success lambda inspects `callback` and either emits a value or signals an error through `emitter.tryOnError`, falling back to `RxJavaPlugins.onError`. The error lambda forwards the throwable the same way. The `Disposable` that `subscribe(...)` returns is never stored anywhere.

That discarded disposable is the whole problem. Disposing the Single that `Single.create` produces only disposes the emitter. The emitter has no link to the inner subscription, so the service observable keeps running on the io scheduler, gets marshalled onto the main thread, and its lambdas still execute. The existing `tryOnError` / `RxJavaPlugins.onError` pattern sends errors that arrive after disposal to the global error handler, but that is damage control. It does not free the resources or stop the request.

The fix I want is to hand the inner subscription to the emitter with `emitter.setDisposable(...)`, wrapping the whole `service.xxx(...).subscribeOn(...).observeOn(...).subscribe(...)` chain. Once the downstream disposes, the emitter disposes the inner subscription as well. `setCancellable` would also work, but it only takes a lambda that I would have to write to call `dispose()`. `setDisposable` accepts the `Disposable` that `subscribe` already returns, so it is the more direct choice. I also considered dropping `Single.create` altogether and using `map`/`flatMap` on the service stream. That would be cleaner, but it means rewriting every success branch and its error mapping. I want a narrow change that leaves the branching logic alone, so I keep the structure and only connect the lifecycle.

One edge case is a downstream that has already disposed the emitter by the time `setDisposable` is called. In that case RxJava disposes the new disposable right away, which is the behaviour I want. The `tryOnError` checks stay. They still matter for the window where the inner stream delivers between disposal and cancellation taking effect. Because `subscribe` is evaluated before `setDisposable` receives its result, the inner stream could in principle signal before the disposable is attached. With `subscribeOn(io)` and `observeOn(mainThread)` that is unlikely, and the emitter would still behave correctly.

The edit is mechanical. In each of the six methods I open `emitter.setDisposable(` before the service call and add one closing parenthesis after the final error lambda. The lambdas, the threading operators and the return types stay as they are. Callers need no changes, because the public signatures do not change. Since all six methods share this pattern, I have to apply it to every one of them and not fix only `searchProperty`.

A test should use a service double whose Single counts disposals, or a `PublishSubject`/`SingleSubject` I can check with `hasObservers()`. I would subscribe to the repository method, dispose the result, and assert that the inner source is no longer observed. Schedulers would need overriding through `RxJavaPlugins` and `RxAndroidPlugins`. A second test should confirm that a normal success still emits the mapped value and a service error still reaches the subscriber, so the error routing is shown to be unchanged.